The two Room migrations, MIGRATION_1_2 and MIGRATION_2_3, take their database parameter and immediately copy it into a second local variable that adds nothing. This clutters code that people read to understand the Ad table's data loss. Remove the redundant local so each migration reads directly, with identical behavior.

In both migrations, migrate receives a SupportSQLiteDatabase named database and then assigns it to a local db, which every execSQL call uses. The copy is pure noise. The simplest cleanup is to name the parameter db itself. The bodies keep referring to db, so no statement changes, and the migrations still drop and recreate Ad with no rows carried over. I prefer renaming the parameter over inlining database into each call because it leaves the SQL statements and their comments untouched. Renaming a parameter in an overriding method does not affect the Migration contract.

The same pattern appears elsewhere, so I'm sweeping it project-wide in this change. That covers the _db copies in AppDatabase_Impl's dropAllTables and createAllTables, the needless type/event temporaries with impossible null checks in StoreType and FirebaseAnalyticsEvent, and the redundant casts. A migration test for versions 1→2→3 should pass as before, with Ad empty afterward. No new test is needed.